The publisher-page test (A16-4) only checks that the person's name, intro and counts are in the view tree. A screen could hold that text and still draw nothing visible. The test should also prove that the name "Lena Travels" and the intro text are actually drawn on screen, the way other job tests are starting to.

Today publisherPage plays the A16-4 steps into MomentsUserPageActivity. It then searches a text dump of the page for entries such as the #tvInfoDetailRaw intro, #tvTimeCount "1" and #tvLikeCount "9". That proves the views exist and hold the right strings. It does not prove they were laid out with a real size and rendered. A view collapsed to zero height, or covered by another view, would still pass. I want a check on drawn output, so I use StepPlayer.drawn on the activity's decor view for both the name "Lena Travels" and "Writes about hotels by the water".

Drawing needs real pixels. Under Robolectric that means running this one test in native graphics mode, through the GraphicsMode annotation set to NATIVE, rather than changing the whole class. Other tests here keep their current mode. I keep the existing tree assertions, because they still pin down the counts, and the new checks sit on top of them. The page is probably short enough that no taller screen qualifier is needed. Unlike the member centre tests, I am not setting a screen size, but if the intro falls below the fold the drawn check will catch that.